Several names in the app are misspelled or vague. Examples are the "gotiMainActivity" intents, the "correctDiplay" method, a font-size variable called "bottom", and a bare "view" variable for the favorite icon in the deck manager list adapter. They make the code harder to read and search. Each should get a clear, correctly spelled name, with no change in behavior.

In the deck manager adapter's row setup, I fetch three icons by id: errorIcon, downIcon and favoriteIcon. The first two are held in imageErrorView and imageDownView, but the favorite icon sits in a variable named only view. It is used later when dataobjects.isFavorite(deck.getId()) is true, to set the favorite drawable. The generic name does not match its neighbors and hides which icon is meant, so I rename it imageFavoriteView to follow the existing pattern.

The same cleanup also covers the other names. I change gotiMainActivity to gotoMainActivity in the intro and login activities. I rename correctDiplay to correctDisplay at its definition and at every call site. In that method, bottom becomes wordSize, since it sets the word text size. Every change is a local rename, so nothing in the runtime logic moves. A build is the main check, along with confirming that no caller still uses the old method name.